The 8626 colour-lamp view model does not build. Its request chains call methods with unclear short names where the usual RxJava operators belong, and several calls use network-service method names that don't match what the service interface now declares. This blocks the lamp colour screen and the sibling 8621c, 8621 and 8629s view models that share this pattern. I want the view model to compile against the real RxJava `Observable` API and the service's current endpoint names. Polling, colour queries, icon loading, lamp-type updates, colour appointments and switch toggles should behave exactly as they do now.

The view model builds every request the same way. It takes an `Observable` from `getNetworkService()`, applies `RxSchedulers.applyIoMainObservable()` through a method called `r0`, and attaches a `NetworkObserver` through a method called `b`. The home-page poll subscribes to `Observable.interval(delay, period, timeUnit)` through `D5`. In `addBlelLampSub`, the first response is chained into a second request through `k2`, and the fallback value is built with `Observable.l3`. It is unclear what these short names are meant to be. They are not RxJava's public operators, so none of these chains resolve. By their arguments and position in each chain, they are `compose`, `subscribe`, `flatMap` and `just`, and I will write them that way.

The second problem is the service calls. `queryBlelLampEquipment`, `queryBlelIcoList`, `updateBlelLampType`, `updateBlelLampSubSwitch` and `saveBlelLampSub` are not what the service interface offers. The matching endpoints are `queryLampColorSet`, `queryIconList`, `updateLampModel`, `updateBlelLampIsOpen` and `updateLampSub`. I should check each signature against the arguments passed here. `queryLampColorSet` takes the device id and request tag. `updateLampModel` and `updateLampSub` take the parameter map and tag. `updateBlelLampIsOpen` takes the device id, a "1"/"0" string and the tag. The return types must keep producing `DataResponse<Device8621cColorSetBean>`, `DataResponse<Device8626IconBean>` and `DataResponse<JSONObject>`, so the observers' generic types still line up. `updateBlelName`, `resetBlelLampType` and `updateBlelColourLightIsOpen` keep their names; only their operator calls need fixing.

I'm keeping the shape of each chain rather than reworking it, for example by merging the poll and the query into one stream or moving the scheduler choice into the service. The nearby view models (8621c colour, 8621c home, 8629s) are being corrected the same way with `compose` and `subscribe`. Keeping this file identical in structure keeps the whole feature family uniform and the review mechanical. `applyIoMainObservable` already holds the subscribe-on-IO, observe-on-main rule, so `compose` is the right place to apply it.

Some behaviour has to survive unchanged. The interval's `Disposable` is still assigned to `mQueryHomeDataDisposable` and passed to `addDisposable`. That way `stopIntervalHomePage` can cancel it before a new poll starts and two polls never overlap. With a delay of 0 the first query still fires immediately. In `addBlelLampSub`, the `flatMap` still reads the current sub list before saving. When the read returns a non-zero `retCode`, it still short-circuits with a synthetic `DataResponse` whose `retCode` is -1, now emitted through `Observable.just`. That keeps the downstream observer typed on `DataResponse<JSONObject>` in both branches. The `NetworkObserver` constructors, with their loading flag and `moving_room_device` message, stay as they are.

Beyond this file, the sibling view models need their own fixes. The service interface has to actually declare every endpoint name used here with matching parameter types. I should also confirm that each chain in this class, including the save path in `addBlelLampSub`, ends in a real RxJava subscription call. If any stray short-named call survives, the class still won't compile.

A useful test drives the view model with a stubbed network service. It should check four things. First, the poll triggers `queryLampColorSet` right away when the delay is 0, and stops after `stopIntervalHomePage`. Second, `addBlelLampSub` calls `updateLampSub` only after a successful colour-set read, and delivers a -1 response otherwise. Third, the lamp-type and reset-all paths both go through `updateLampModel` with the map they build. Fourth, the switch toggle sends "1" or "0" according to `open`.